Static imports from AppTestSupport in the test classes are out of alphabetical order. In this chat test, `as` and `text` sit below other imports. That makes the blocks hard to scan and breaks a sorted-import convention. Every test should list them in sorted order.

In this chat test, the static imports are mostly sorted, with a few exceptions. `AppTestSupport.as` sits below `waitFor`, where it should come before `click`. `AppTestSupport.text` sits below the `ConversationTest.inbox` import. Probably these were appended whenever a test started needing them, and nobody re-sorted. The same drift appears across many test packages (main, feed, me, society, chat). In the me package, `server`, `post` and `session` are interleaved with `MeTest` imports. So this is a sweep over all the tests, not a single fix.

I keep the change purely cosmetic. I move `as` to the top of the AppTestSupport group and `text` between `start` and `type`. The `ConversationTest.inbox` import stays after the AppTestSupport group, with the org.junit asserts after it. No import is added or dropped, so behaviour cannot change. Compiling and running the existing tests is enough to confirm nothing is lost. No new test is needed.